Every app model should offer the same companion-level `asAppModel(apiObject, ...)` entry point for mapping service-layer objects, so call sites need no extension import. Several models lack it, and the PodcastEpisode overloads probably fail to compile because of a JVM signature clash.

The PodcastEpisode companion has two `asAppModel` wrappers that delegate to `episode.asAppModel(...)` extension mappers, which probably sit in the same companion. A member function and a member extension with the same name and the same receiver-plus-parameter types compile to identical JVM signatures, so the compiler reports a platform declaration clash. I could rename either side in Kotlin. Instead I keep the Kotlin name `asAppModel` and give only the wrappers `@JvmName("asAppModelOf")`. Kotlin callers see no change. The two wrappers take different numbers of parameters, so sharing that JVM name is fine.

I annotate Genre's existing wrapper and add the same annotated wrapper to Podcast, Station, Contest, Playlist, Location, NowPlaying, ScheduleItem, AccountSectionHeader, AudioHighlight, PagingPodcastEpisodes and RadioShow. The PodcastEpisode file also needs the `app.time.create` import. A test should check that each wrapper returns the same result as calling the extension directly.